When several threads save objects through the base DAO at the same time, they can be handed the same primary key. Each save reads the current value for its table from the IBSIDGEN key table, adds one and writes it back. Two saves that overlap both read the same value, so one insert collides or the counter falls behind. Every concurrent save within the server should get its own ID, and the counter should advance by exactly one per save. This matters because workflow and other server code save objects from many threads at once.

Both ID-assigning paths in the DAO work the same way. They take the class's simple name in upper case as the table name and run a select of idvalue from ibsidgen for that name. If no row comes back, or the value is null, they throw an IBSException. Otherwise they add one, run an update that writes the new value back, and then set that value as the object's ID by reflection. The query and the update are two separate calls on IBSServer, and nothing ties them together.

That gap is the cause. If thread A reads 100 and thread B reads 100 before A's update lands, both compute 101 and both write 101. The two objects get the same ID, and the counter moves by one instead of two. The fix is to make read, increment and write-back one step that no other saver can interleave with.

The option with the least disruption is a synchronized block around exactly those three steps in both methods. I lock on IBOBaseDaoImpl.class rather than this, because the DAO may exist as more than one instance (Spring beans, tests) and they all share the same table. A per-table lock would let unrelated tables proceed in parallel. But the critical section is two short statements, and one class-level lock is easier to reason about, so I accept the serialization. I also considered pushing the atomicity into SQL, for example an update of the form idvalue = idvalue + 1 followed by a read, or a locking select. That depends on the query and the update sharing one connection and transaction through IBSServer, which I would have to check. The in-process lock needs no such assumption. Its real limit is that it only serializes saves inside one JVM. Several server processes sharing one database would still race, and that probably deserves a later database-side fix.

Inside the block I keep the existing checks and messages unchanged. Throwing IBSException from inside a synchronized block releases the monitor, so a missing or null key row cannot leave the lock held. idval has to be declared before the block so the reflection code after it can still use it. Only the key allocation goes under the lock. Setting the ID and the Hibernate save stay outside, so the lock is held only for the short select and update.

The same code appears twice, and I change both copies identically rather than factoring them out now. That keeps this change focused on the race. Merging the two into one helper would be a sensible follow-up.

The test should start several threads, say four, each saving ten Ibsglobal objects through saveObject, and record every assigned ID in a synchronized set. Afterwards it checks that the set holds all forty IDs, that forty rows exist, and that idvalue in the key table moved forward by exactly forty. That last check catches lost updates as well as duplicate IDs. The test should clean up its rows before asserting, so a failure does not leave them behind. Any exception a thread swallows would show up as a shortfall in those counts.